The two subscription callbacks in OrderPaymentActivity, the monthly one started through CPManagerInterface.openCPMonth and the one-time one started through ExclusiveManagerInterface.exclusiveOnce, are hard to read. Their OrderResult parameter has an unclear name, paramT. The monthly callback also calls getResCode() and throws the value away, so it looks as if a check is missing. This is part of a wider cleanup. The wanted outcome is clearer callback code that behaves exactly as before: the same logging, the same messages and the same values posted to the handler.

Both operationResult overrides receive an OrderResult named paramT and read getResMsg(), getResCode(), getResultCode() and, in the one-time path, getOrderId() from it. They print diagnostic lines, then build final locals that the Runnable posted to mHandler captures. The monthly callback has a bare paramT.getResCode() statement whose result nothing uses. It reads like a forgotten comparison, and a reader has to stop and work out that it does nothing. The parameter name tells nothing about what the object is.

I'll rename the parameter to result in both callbacks and drop the discarded getResCode() call. I'm choosing not to start using the result code in the monthly path. That would change behaviour, and the goal here is readability only, in line with the other small cleanups going on alongside this one. The locals msg, resultCode and returnCode stay final and keep their values, so the Runnables capture the same data. The printed strings stay exactly the same, so anyone reading the logs sees the same output.

The rename touches only these two anonymous classes. I still need to check that no field or local named result in the enclosing method or class is being used inside these callbacks, because the parameter would now shadow it. The one edge case is a getter with side effects: if getResCode() on OrderResult did anything beyond returning a value, dropping the call would matter. It is probably a plain getter, but I should check. There is no new logic to test. A quick manual run of each order flow should show the same log lines and the same handler messages as before.